The job package's EventJob is a bare interface with loose setters and argN parameters. It duplicates the event package's EventJob without sharing any behaviour. Code that expects a concrete job from the job package cannot get real behaviour from it. The job package's EventJob should be that same event job, usable wherever the event package's one is.

Today the job package's EventJob is an interface declaring setEventEnabled, link, setNextJobs and setShared. That is an exact copy of the interface in the event package, and nothing connects the two. The event package's EventJob is becoming an abstract class on top of the job package's Job, which itself extends BaseJob. Between them, the event class and BaseJob provide the event-enabled and shared flags, setNextJobs, and link, which BaseJob's setNextJobs calls. Keeping a separate interface here would leave two unrelated EventJob types with the same name, and ApiJob would have nothing concrete to extend.

So I make this EventJob an abstract class that simply extends the event package's EventJob and passes the name, video and callback up. Its job is to give the job package a name to use while all behaviour stays in one place. I use the fully qualified superclass name because the simple names clash. Callers that implemented the old interface probably need a look, since they must now extend the class. A test should check that ApiJob, through this class, honours setShared, setEventEnabled and setEnabled.